When the smart helper is built into the app and the user has turned it on under Settings → General, entering the home screen after login should open the smart helper page. Today nothing opens it on the way into home, so a user who switched the helper on has to find it by hand. The user's current switch setting should be respected at each entry, including a switch made just before logging out and in again.

The home-entry callback in ImBehaviorListener currently handles the pending share-file case, posting ImUtil.shareFile after a 300 ms delay, and then ends. There is a `smartHelperOpen` value this listener can check, probably the build-level setting handed to the IM part at application creation. Nothing reads the user's own switch here, and nothing starts the helper page. I want to read the user's switch at this point, on every entry, and not cache it earlier. The user may turn it on in settings, log out and log back in within the same process, and a value stored at app creation would be stale. I read it through ServiceManager.get(MoreService), since the switch lives with the more/settings component. A missing service counts as off. Only when both `smartHelperOpen` and the user switch are true do I launch, and I go through Router.withApi(RouterApi) so the start follows the shared routing API.

This needs `smartHelperEnable()` on MoreService and `startSmartHelper(activity)` on RouterApi, and their implementations still need a look. A test should begin with the switch off, turn it on through the General settings switch, then log out and back in, and expect the smart helper activity to be current.